Every test that boots on the example installation repeats the same setup: it checks that java.io.tmpdir is a private folder, not /tmp, and points the install and base directory properties at "example". This copy-paste drifts and makes new tests tedious. The setup should live in one shared place that every test calls.

Today SentenceMatcherTest's @BeforeClass resolves java.io.tmpdir canonically and asserts that it is neither /tmp nor a root. It then resolves "example" canonically and sets com.renrevia.infra.installDirectory and com.renrevia.infra.baseDirectory to that path. IMLParserTest, RegexpSentenceMatcherTest and VILParserTest carry the same six lines word for word. New tests, such as a form-handler test and a Siebel crawl test, need the same boot. I want a single static helper in com.renrevia.infra, named ExampleInstallation.use(). It should return the example folder, because the Siebel test needs its parent to find the stub data.

The helper should keep the tmpdir guard, so the protection against sharing /tmp stays the same for every caller. In this file the java.io.File import and the assertTrue static import are then no longer used and go away. The Execution import stays. VILParserTest's class comment should drop its remark about tmpdir. No behaviour changes, so the existing matcher assertions are the test: they should still pass once the helper is in place.